The main language-selection screen is out of step with the rest of the app. Score and level state now live in one shared class, but this screen still reads them from the old helper. It also builds banner ads through an old request type and drives the cover flow with short, unclear method and listener names. Other screens such as the play screen are being moved over, and the app's shared state already restores score from preferences into the new class. The main screen should read the same score and level, load banner ads, and scroll the cover flow exactly as it does today.

Today this activity pulls everything score-related from ProgressHelper. It calls getScore() to decide between the facebook mark and the rating text, and again when it tells RatingHelper.appLaunched whether the user has more than 100 points. It calls getProgress() for the toolbar bar and getLevel() wherever it recomputes displayMode through AllFunction.mainDisplay. The app's shared state now restores score, total score and level from preferences into ScoreTracker. The play screen writes them back from there. If this screen keeps reading the old helper, it can show a stale or empty level while the rest of the app agrees on another one. So every score read here has to move to ScoreTracker.

The level is the one spot that needs care. ScoreTracker stores the level as a float and exposes two getters: getLevel() returns the float, and getLevelNumber() returns it cast to int. The play screen uses getLevel() when it persists the float and getLevelNumber() for the level it puts in its error reports. mainDisplay takes the level as its first argument, probably as an int. So the integer getter is the right match at all four call sites: the broadcast handler, the two mainHandler branches, and the mode-fallback routine. Using getLevel() would either not compile or quietly change what mainDisplay compares against. getScore() and getProgress() keep their names, and ScoreTracker.getProgress() returns the points within the current level. That matches what the bar shows, and updateProgressMax() probably follows getProgressMax().

The ad request type is renamed from BannerAdRequest to AdRequest. The shared state already imports AdRequest. The field type, the import and the Builder().build() call in displayAdView's setup change together. The ad size, the view setup and the order in which the view is added to the frame layout stay as they are.

The cover flow currently uses names whose meaning is unclear: T(int), S(int), and a listener FeatureCoverFlow.c with methods a() and b(int). From how they are called, T scrolls to a position, S selects an index, a() fires while scrolling and b(int) fires when scrolling settles on a card. I am switching to scrollToPosition, setSelection and OnScrollPositionListener with onScrolling and onScrolledToPosition. This only works if FeatureCoverFlow exposes those names, so that class still needs a look before I rely on it. The bodies stay the same. The null check on scrollHandler still stops a second polling runnable from starting. The scrollResetDone flag still means the first flagged remark only arms the reset and the second one jumps back to 0. The rebuild loop still selects every index and then restores savedScrollPosition.

I considered keeping a thin ProgressHelper that forwards to ScoreTracker, so this file would not have to change. But two helpers would be able to drift apart again, and the play screen is already being moved directly. Renaming call sites is simpler and keeps one source of truth.

A test should pin down a few things. On a fresh install at level 1 with zero points, the facebook mark shows. Once the score passes 100 in a single-language app, the rating text shows instead. After a level-up, mainDisplay receives the integer level, and the toolbar bar shows the points within the level. Settling on a flagged remark twice scrolls the cover flow back to the first card. Banner ad loading should also be checked once.